The payment SDK has several names for the same few helpers. Localized message lookup, cleaning a number string before parsing, and storing the last-used bank code and amount are each reached under different names depending on the caller. The money picker and the order and status callbacks therefore disagree on how they fetch texts and saved values, and nothing confirms that what one screen saves is what another reads back. I want one consistent set of helpers used everywhere, with every payment result message and the remembered bank and amount behaving exactly as they do now.

Right now the status callback cleans "status_code" and the rate string with CommonUtils.normalizeNumber before Integer.parseInt. It builds every user-facing text through StringResolver.getString with StringIds keys: the success tip, the card-number error prefix, the failed tip, the "submitted, query later" text and the 10119 and 104 error texts. On success it stores the bank code and the raw rate through LoginPrefs.saveLastBankCode and LoginPrefs.saveLastAmount. Elsewhere the same jobs go under other names. The money view uses StringResolver.getMessage, cleans tags with trimNumber in one copy and stripNonDigits in another, and reads saved values through getLastMoney and getLastPayType in one place and getSavedMoney and getSavedPayType in another.

The core problem is drift. Several names do one job, so nobody can tell at a glance whether the getter the money view uses matches the setter this callback uses. The remembered bank code and amount only work if the writer here and the reader in DefineMoneyView agree on the same stored values. Having separate saveLast and getSaved naming makes that pairing hard to check, and it probably hides a mismatch somewhere. I'm not sure of that; I still need to look at what the old setters and getters actually stored.

I'm settling on one set: PayMessages.getMessage with TextKey for texts, CommonUtils.digitsOnly for number cleanup, and PrefsStore with saveBankCode and saveAmount paired with getLastBankCode and getLastMoney. Keeping the old names as thin aliases next to the new ones would avoid touching so many callers. But it would also keep the same ambiguity that causes the problem, so every caller moves to the new names. That includes this callback, both DefineMoneyView copies and TplOrderCallback. TplOrderCallback also switches its app-config call from logEvent to countExtendedCode. The remaining callers in files I haven't gone through need the same treatment before the old classes can go.

The behaviour of this callback must not move. Code 0 still dismisses progress, parses the rate and divides it by 100 with integer division, so "1550" becomes 15. It shows the success tip, then saves the raw rate string, not the divided amount. Code 11 still retries the recharge up to 40 times before showing the query-later result. Codes 20, 10119 and 81007 keep the same card-number prefix followed by their texts, and 81007 keeps reusing the 104 message. A value that fails to parse still throws and is only logged. I need to check that digitsOnly cleans strings the same way normalizeNumber did for these inputs. If it strips characters the old helper kept, or the reverse, a status code could parse differently and land in another branch.

Since the replaced helpers come from three different names, digitsOnly also has to satisfy the money view's tag parsing, which previously went through trimNumber or stripNonDigits. Each TextKey entry also has to resolve to the same text the matching StringIds entry did, including the format placeholders that String.format fills with the amount and card fields. If a placeholder count changes, the format call fails or drops text at runtime, not at compile time.

A test should check that each status code (0, 11, 20, 10119, 81007) produces the same shown or toasted message as before, with the card type and number filled in. It should confirm that a successful payment saves the bank code and raw rate so that getLastBankCode and getLastMoney return them afterwards. It should also run digitsOnly on typical inputs such as "0", "1550" and a padded status code and check the integers that come out.